FavActivity has piled up small bits of clutter. Variables are declared and then assigned on a separate line. Objects are created only to be overwritten right away: an empty ArrayList, or a DesignDetails that the next line replaces. Some expressions carry redundant parentheses. Strings are prefixed with "" + before being used as paths. The Android version check compares against the bare number 23. None of this changes behaviour, but it makes the activity harder to read and review. The same kind of tidy-up is happening in the other activities, and the code should read clearly with identical behaviour before and after.

Right now FavActivity declares a Toolbar on one line and assigns it a couple of lines later. Both the save handler and the set-as-wallpaper handler build an empty List<DesignDetails> and a new DesignDetails. Both are thrown away as soon as designDao.queryForEq("image url", urlString) and get(0) run. The two methods that write PicFile.txt do the same thing with an empty ArrayList<ModelFileRead> before calling checkArraylist.getFileReads(), and they declare OutputStreamWriter fout with no value before opening the file. In the image-loading loop a DesignDetails is created and never read. None of these allocations does anything except make a reader wonder whether they matter.

The fix is to declare each local where its first real value is assigned and drop the dead allocations. I want to keep the exception behaviour exactly as it is. The nearby comments say that when no row exists, get(0) throws and the catch either adds a null bitmap or only logs. Turning the query and get(0) into initialised declarations keeps the same calls in the same order inside the same try blocks, so the same catches still handle those failures. I am deliberately not adding an empty-list check. That would change which branch runs and could break the alignment of the bundled and online indexes that the bitmap-loading comment depends on. That is a separate decision, not part of a cleanup.

The "" + root and "" + applicationFolderName prefixes only turn a String into the same String. Here root is already built by string concatenation, and applicationFolderName comes from getString(R.string.app_name), which returns a String. Passing them straight to new File and getExternalStoragePublicDirectory gives identical paths. I leave the "" + f and "" + root inside Log.d calls alone; for f, a File, the concatenation is what produces a String argument. The extra parentheses around BitmapFactory.decodeResource also go.

In isStoragePermissionGranted, the literal 23 becomes Build.VERSION_CODES.M. That constant is 23, so the >= comparison keeps the same boundary and the permission flow does not change. I consider suppressing lint or adding an annotation instead, but the named constant is the clearer fix and matches what happens in WebprivcyActivity, where 22 becomes LOLLIPOP_MR1.

Other activities get the same kind of treatment: redundant getIntent() and duplicate getDesignDao() calls go, allocate-then-overwrite DesignDetails and UrlDetails disappear, and empty Log.d("", "") calls are removed. I keep the FavActivity edits in that same spirit and do not touch ad loading, the ViewPager index logic, or the file-writing loops. One thing I should check is whether java.util.ArrayList is still needed in FavActivity once the `new ArrayList<>()` calls go. bitmapArrayList and the ArrayList<ModelFileRead> types probably still use it, so the import stays, but I should confirm the build has no unused imports or warnings.

Testing should show that nothing changes. Saving a bundled image should still create the app folder if it is missing and write a millisecond-timestamped .jpg under the public directory named after the app. Saving or setting an online image should still read imageaddress from the first matching row, and with no row it should still fall into the catch without crashing. Removing a favourite and returning should rewrite PicFile.txt with the remaining entries, and an empty list should leave an empty file. On API 23 and above the runtime permission prompt should still appear.